When a long scrolling text such as the about text, a group chat's participant list or a layout `<textscroll>` has the focus, pressing fire does nothing useful. It should instead trigger the panel's centre soft key, so the screen's main action stays reachable while the text is being read.

Today ScrollText keeps the focus and handles up/down itself, scrolling its target (or else its container) by three lines. At either end it hands the key on through the TextItem behaviour of super.passKeyToParent. Fire, key type 8, also goes through that super call. Whatever the base class does with it, fire never reaches the centre soft key. Judging by the other handlers, returning true from passKeyToParent probably means "pass the key on to the parent". So for fire I want ScrollText to return true without consulting super, letting the parent route it. The parent screen, MainScreen, is gaining a branch for type 8 that calls softKeys.activateCenter().

I am keeping the scrolling logic as it is and leaving the base class alone. Changing TextItem would alter fire for every text item, and only ScrollText should give up fire. The class comment should say that fire is not taken. A test should check that fire on a focused ScrollText activates the centre soft key, that up/down still scroll by three lines, and that the end-of-text behaviour is unchanged.